The account validation screen (registration, verify code, password reset and change) runs on a view binding typed as ControlClickListener, a name that says nothing about this layout. Its fields (confirmButton, accountInput, codeInput and so on) do not follow the view ids in activity_account_validate. The activity also builds an AccountValidatePresenter, yet the submit watcher casts the presenter to AccountValidatePresenter2. The screen should use the binding that belongs to its layout, with fields named after the layout's ids, and the same presenter type everywhere. The submit button rules and verify code requests must keep working per mode.

AccountValidateSubmitWatcher does two jobs, and both read views through the activity's bindingLazy cast to ControlClickListener. The first sets confirmButton's enabled state. Outside mode 3, including a null mode, it needs valid plus non-empty account, code and password. In mode 3 it needs account, password and old password. The second picks the sendVerifyCode type: modes 0 and 1 send 0, mode 2 sends 3 and mode 4 sends 1, each passing the account text with no length check. For the presenter call, the watcher casts activity.getPresenter() to AccountValidatePresenter2. The activity, however, declares and creates AccountValidatePresenter. That cast probably fails at runtime, or at best only works by accident, and it needs a look.

The fix is to make the activity's generics and createPresenter agree with what the watchers already expect: AccountValidatePresenter2 for the presenter and a binding class for activity_account_validate. Then every cast in the callbacks retypes from ControlClickListener to the new binding. The field names now follow the layout: btnRegister for the confirm button, accountIv, verifyCodeIv, pwIv and pwAgainIv. I could keep ControlClickListener and just rename its fields, but then the name would still hide what it binds. A dedicated binding also lets getContentView read binding.root directly.

Some care is needed in the field mapping. In this watcher I map the old passwordInput to pwAgainIv and the old-password field in mode 3 to pwIv. The sibling watchers map passwordConfirmInput to pwIv and passwordInput to pwAgainIv. So pwIv now stands for two different old fields depending on the file. I want to check the layout to confirm which view is the old-password input in mode 3. In AccountValidateInputWatcher's mode 3 branch, pwIv ends up checked twice, which looks like one check is missing. I should confirm that branch against the layout before settling on it, not carry it over unexamined. The null-mode behaviour stays as it is. So does mode 3 sending no code request, and so does sending the account text unchecked.

Besides the three callbacks and the activity, anything else that still names ControlClickListener or AccountValidatePresenter for this screen needs updating too. That means the provider, any click handling in the activity that reads binding fields, and the presenter's view contract. The change from binding.value.root to binding.root suggests the base class now exposes the binding directly rather than as a lazy value. I should check how the watchers' bindingLazy field relates to it, so both resolve to the same instance.

A test should drive the activity in each mode and check three things. First, btnRegister turns on only when valid is true and the fields required for that mode are non-empty. Outside mode 3 that is account, code and the password field; in mode 3 it is account and both password fields. Second, the verify code action calls AccountValidatePresenter2.sendVerifyCode with type 0 for modes 0 and 1, 3 for mode 2 and 1 for mode 4, and makes no call for mode 3 or a null mode. Third, the presenter cast succeeds with no ClassCastException.